The dialog code calls the Material Dialogs library through names like `g`, `f`, `p` and `b_2`, with builder calls such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell which call sets the content, which sets a button, or which shows the dialog. The update prompt in MainActivity, and the other dialogs in the app, should use the library's readable public API and behave exactly as they do now.

In MainActivity the update prompt builds a dialog with `new g(this)`. It passes the body through `.a(upgradeBody)`, ok through `.b(...)` and cancel through `.d(...)`. The store-opening callback goes in as an anonymous `p` with an `a(f, b_2)` method, and `.c()` shows the dialog. The same builder letters mean different things depending on their arguments: `.a` takes either the content or the callback, and `.c` takes either neutral text or nothing. That makes these call sites easy to misread and hard to change. I map each call to the library's named API. `g` becomes `MaterialDialog.Builder`, with `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `p` becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

The callback body stays the same. It still builds the Play Store link from this app's own package name. The replacement has to cover every use of the library, or the build breaks on stale imports. That means RateDialogCallback and DislikeDialogCallback, the rating dialog in FeedsListFragment, whose neutral button and separate negative callback must keep their meanings, and the no-network dialog in MediaDetailActivity, whose dismiss listener must still call `finish()`. A test should check that the positive button in the update dialog still opens the store link, and that the rating dialog's like and dislike buttons still run the same callbacks as before.